On the receipt-history screen, the day's total should appear in parentheses after the record's date, as "(Total: …)". The date button should open a day picker, and confirming today should keep the screen open with today's cash records still listed. The test should check both.

The receipt-history test in StatisticsJobsTest already opens the detail screen, waits for the cash records, and checks that the WeChat Pay ones are absent. It then checks the English title and looks for " Total: " set apart from the words before it. The total is meant to sit in parentheses after the day's date, so the check becomes "(Total: ". That is a tighter match on where the total belongs. The title check stays the same.

The date button, iv_date, had no coverage. I click it, confirm the day picker with its positive button (android.R.id.button1) while it is still on today, and idle briefly. Then I assert the detail activity is still open and the cash record is still listed. This pins down that picking a day scrolls within the list rather than closing or emptying it. The app code behind the picker and the total's format probably needs a look to match these expectations. Other files also change in this work, including OrderShoppingCart.replaceItem, which now keeps the original item's remark, but that is separate from this test.